In the return-goods activity, the field bound to the selected return-reason TextView is called mTView. That name says nothing about what it holds, and it doesn't match neighbours like tvTuiHuoTotal. The field should be renamed so the code and tests make clear it holds the chosen reason.

ActivityTuiHuo binds R.id.tv_value into a field named mTView. The submit handler reads it to check whether a refund reason was picked. onItemClick writes the selected spinner entry into it. showSpinWindow uses its width and anchors the popup to it. The generated ActivityTuiHuo_ViewBinding assigns the field in its constructor and clears it in unbind. The name is only a generic "m + TextView", so I'm renaming it to tvReason to follow the tv prefix used by the other bound views.

Butter Knife's binding class refers to the field by name, so I have to rename it in the activity, in both places in ActivityTuiHuo_ViewBinding (including the "field '...'" message string), and in ShopJobsTest, which reads tuihuo.mTView. The view id tv_value stays the same, so layouts are unaffected. Behaviour doesn't change. The existing test, which picks an item and asserts the reason text, should pass unchanged apart from the field name. I should still check that nothing else reaches the field by its old name.